MessageCacheManager keeps a lazily loaded list of known table names, and several paths read and change it with no coordination. If a save, a table ensure and a drop run on different threads, the cache can be loaded twice or mutated mid-check. The result is duplicate CREATE attempts or a stale view of which per-user tables exist. Access to the cache should be consistent across threads.

Right now ensureTable loads tableNames via getTableNames when it is null, checks contains, and if the name is missing calls createTable and appends it. dropTable handles the same cache on the drop side. The method that builds "ssim_" + uid and runs REPLACE INTO repeats the ensure logic inline instead of calling ensureTable. None of these are synchronized, so two threads can both see null or both miss the name. The check-then-create-then-add sequence is not atomic, and a drop can interleave with it.

I'll mark ensureTable and dropTable synchronized on the manager instance. I'll also make the save path call ensureTable so there is a single guarded copy of the logic rather than a second unguarded one. I'm locking at the method level rather than wrapping tableNames in a concurrent collection, because the load-if-null and check-then-create steps need to happen together as one unit. Other readers of tableNames probably need a look too, to confirm they also go through a synchronized method. A test should run concurrent saves for one new uid, interleaved with a dropTable, and check that the table is created once and the cache stays coherent.